Several callbacks and locals have names that no longer say what they hold. The reload listener's second parameter is called `errorCode` even though it is a status, and values are named `response1`, `response0` and `file1`. Rename them so readers are not misled. Behaviour must not change.

In this fragment, `initView` registers a reload listener on `loadingLayout` as `(v, errorCode) -> search(key)`. The second argument is never used. Still, the name `errorCode` suggests it carries a failure code, while the value it receives is probably a load status. Other fragments that register the same listener use the same misleading name, so I rename the parameter to `status` here and in `VinSearchFragment`. That keeps every call site consistent with what the listener passes.

The same cleanup covers numbered locals elsewhere. In the presenters, `response1` becomes `authInfoResponse` and `response0` becomes `response`. In `VinSearchFragment`, `file1` becomes `filePart`, and the item-click parameter `viewType` becomes `holder`. These are pure renames. A lambda parameter name has no effect on the call, and `search(key)` still runs on reload.

The only risk is a shadowing clash. In LoginPresenter, `response` must not already exist in that scope. That is worth checking. A compile plus the existing reload and login flows is enough to test this.